The guides screen activity no longer fits the guides presenter's contract. It calls presenter steps and a listener callback the contract does not have. It never tells the presenter when the screen pauses or is destroyed. Its image-cache cleanup on destroy is an unclear call. The screen should open in auto or manual mode as before, and auto mode should still lead to the main screen when the guides close. The presenter should follow the whole screen lifecycle, and the image memory cache should be plainly cleared on destroy, so the screen builds and releases its work.

Today the activity implements onGuidesFinished and asks presenter.getMode() to decide whether to start MainActivity. In onCreate it calls placeView, setActive(true), setMode, prepare, loadGuides and update. In onResume it calls logScreen and resume, and in onStop it calls setActive(false). On destroy it calls Glide.d(this).c(), which is unclear to read. The guides contract now declares a mode property, setVisible, showGuides, openGuides, launchActivity, onPause and onDestroy, and its listener declares onGuidesClosed and provideFragmentManager. The activity has to follow those names, and the old calls cannot stay.

I keep the order of onCreate. The mode is still chosen from readStartMode (true gives AUTO, anything else MANUAL) and is assigned before setListener and attachView, so the later calls see the final mode. prepare has no counterpart in the contract. Its work probably moves into showGuides or openGuides, and the presenter still needs a look to confirm that. onResume calls launchActivity in place of logScreen. I add onPause to forward to the presenter before super. onDestroy clears Glide's memory cache with Glide.get(this).clearMemory(), then calls presenter.onDestroy, then super. The container is attached through attachView, and I still need to check that the base screen provides it. The contract also has an UNKNOWN mode, and in onGuidesClosed only AUTO starts MainActivity; every other mode just finishes.

A test should pin down three things. Closing in AUTO starts MainActivity and finishes. Closing in MANUAL only finishes. The presenter gets setVisible(true) in onCreate, setVisible(false) before super in onStop, and onPause and onDestroy at those lifecycle points.